The drawing code for each calibration target in CalibrationSandbox uses one-letter locals, `a` and `s`, for the crosshair's fade and the check mark's animation progress. A reader has to trace each one back to where it is assigned to learn what it means. The comment explaining the check-mark rotation also talks in terms of "s=0" and "s=1". I want these locals to have descriptive names and the comment to match, so the animation logic is easier to follow. What gets drawn must not change at all.

In the target-drawing loop, `a` is computed as one minus `calibrationPoint.checkMarkState`. It sets `linePaint`'s alpha, so the crosshair fades as the check mark appears. `s` is just `checkMarkState` itself. It gates the check-mark block through `s > 0.0f`, sets the radius of the filled circle, drives `postScale` and `postRotate(90 * (1 - s))` on `bitmapMatrix`, and sets `fillPaint`'s alpha. The comment above that block says "s=0" and "s=1", so it is tied to the short name.

I'll rename `a` to `opacity` and `s` to `state`, and reword the comment to say "state 0" and "state 1". I considered dropping `state` and reading `calibrationPoint.checkMarkState` directly at each use. I'm keeping a local because the value appears about six times, and a local keeps the matrix calls short. I'm leaving the duplicated `cx`/`cy` and `x`/`y` pairs alone. Merging them goes beyond a rename and touches more lines than it needs to.

This is purely a rename, so every expression keeps its current arithmetic and order. That includes the `> 0.0f` guard, the 255 multipliers, and the `dpToPx(20)` radius. I need to replace every occurrence in the block so no stale `s` is left, and check that `opacity` and `state` don't shadow any field or other local in scope. No other file should need to change. A test can't observe any difference. At most, rendering at `checkMarkState` values of 0, 0.5 and 1 should give identical output before and after.